The simulated customer and driver phones, the fake server handle and the request and settle helpers for our Robolectric tests all live inside the driver-ride test helper. Every driver test class also has to carry a per-test session rule to use them. Because of this, tests in other packages cannot build a phone or reach the server without going through driver-specific code, and small setups like "a driver online at this spot" take several manual calls. I want one shared way to start the test server and create signed-in phones at a given position, usable by any test class, with the existing driver tests still checking the same things.

Right now each driver test class declares a JUnit `@Rule` field, `Ride.Session session`. Phones come from it: `session.customer(number)` or `session.phone(role, number)`. A phone exposes `id()`, `user()`, `call(...)` and `got(event)`. Server access goes through `Ride.server.addCredit`, `Ride.post(endpoint, JSONObject)` and `Ride.settle()`. The pickup and drop coordinates are constants on `Ride`, and signing in a driver goes through `Ride.signedInDriver`. All of it is scoped to the DriverRide test helper. In the home test, putting a second driver online 300 m away takes an explicit `statusupdate` call with the user id pulled out of `user()` and the coordinates.

The helpers are fine in themselves; the problem is where they live. Any test outside the driver package that wants a customer phone or the fake server would have to depend on `Ride` and its session rule. So I'm moving the phone into its own top-level class in `com.minetro`. It is built from role, number, latitude and longitude, and it comes up signed in at that position, so the manual status update goes away. The pickup and drop constants move onto it, and `id` becomes a plain field. Server calls go straight to `TestServer`: `TestServer.get()` for the instance (for example `addCredit`), `TestServer.post(endpoint, key, value)` for the common case of a single key, and `TestServer.settle(...)` with an explicit wait. Signing a driver in moves to a shared app-start helper, `AppStart.signIn(role, number)`. `Ride` keeps only what really belongs to the driver ride: `started`, `accepted`, `online`, `checkout`, `at`, `gps` and `tapInDialog`.

I also considered keeping a rule and making it generic. But the rule's real job was owning the server, and `TestServer.get()` already looks like a lazily created shared instance. A `@BeforeClass` that calls it once per class is simpler and doesn't force a field on every test. For reading an event, `got` becomes `next`, which reads better as "the next event of this name". I'll confirm it consumes the events in order, the same way `got` does.

The risky part is losing whatever the session rule tore down after each test, probably the phones' sockets or server state. Without it, phones outlive their test. The tests already rely on distinct phone numbers per test (071…, 072…, 073…, 077…), and the home test places itself 11 km north so other tests' drivers don't show up as nearby markers. I have to check that a leftover phone can't receive events meant for a later test. I also need to check that a server shared across classes doesn't leak credit or booking state between them. The old `settle()` had its own implicit wait; I'm passing 300 explicitly and should check that this matches what it did, or the booking-status assertions could become flaky.

Every driver test file has to be updated together: payment, home, ride and profile, plus the others not touched yet, along with `Ride` itself and the new shared classes. The customer position that `session.customer` supplied implicitly now has to be passed as `Phone.PICK_LAT`/`PICK_LNG`. I'll check the ride test's new `SocketHelper` import against whatever it ends up needing.

The assertions themselves stay as they are, and they are the check on this refactor. The 5,500 ៛ total and the `makepayment` amount. `PAYMENTDONE` in the booking prefs. A `.png` route image in the booking list. A rating of "4" and the return to `LauncherActivity`. Cash payment mode and a remaining credit of "2000" for the low-credit ride. In the home test, the marker 300 m away at `lat + 0.0027`. If these still pass against the shared server and phones, the move is behaviour-preserving.